Several screens call the image loader as load, loadInto, loadAvatar, useRoundCorners and clear, but it only offers its own loader names, so those call sites do not resolve. The loader should answer to those names and behave exactly like its existing loaders.

The ImageLoader object already does the work under other names. showImageDefault takes a view, URL, placeholder and a defaultMask, and swaps in R.drawable.img_placeholder when the mask's value-4 bit (bit 2) is set. display handles the plain avatar-style load, and roundCorners styles a view. The callers probably came in with a different vocabulary. I could rename every call site, but they are spread across many screens. Thin forwarding functions on the object are the smaller change, and they leave the existing loaders untouched. load defaults placeholder to img_placeholder and defaultMask to 0 and forwards to showImageDefault. loadInto is the same call with every argument required. loadAvatar forwards to display, and useRoundCorners forwards to roundCorners.

clear has no existing counterpart. It nulls the view's tag and its drawable. Nulling the tag probably keeps a late background load from landing on a recycled view, but I still need to check whether the loader actually keys on the tag. Tests should pin three things. load with defaults must match showImageDefault with img_placeholder and mask 0. A mask with the value-4 bit must still force the placeholder. clear must leave both the drawable and the tag null.